When a GetAccessToken request passes the OAuth verifier in the oauthverifier input, the value is not used as the verifier. Instead it overwrites the access token. The OAuth 1.0 token exchange should receive the verifier the caller supplied, and the access token should be left as it is.

In DefaultAuthRequest, the fallbacks from request inputs to client settings follow one pattern. When the client's field is empty and the input is present, the input fills that field, as with authkey for the access token secret. The oauthverifier fallback checks getVerifier() but then calls setAccessToken(). As a result the verifier stays empty, and whatever access token was set, such as from AuthToken in the settings, is replaced by the verifier string. For version 1.0, OAuthClient exchanges the request token and verifier, so the exchange probably goes out with the wrong token and no verifier. The fix is to call setVerifier, which matches the condition and the neighbouring lines. No other code needs to change for this.

Edge cases: when the settings already provide a verifier, the input must still be ignored. When the oauthverifier input is empty, nothing should change. A test should set an access token and pass oauthverifier, then check that the verifier equals the input and the access token is unchanged.